The shared cache holder for the area picker's lists does not line up with its callers or with the Kotlin cache it wraps. The fetchers reach it through INSTANCE, and it must hand the Kotlin coroutine continuation and lazy value through, so region and area lists load and stay cached.

Right now SharedCacheHolder exposes its singleton as `instance`, but DefaultFetcher and IdFetcher call `SharedCacheHolder.INSTANCE.fetchAll` and `fetchEntry`, so those calls do not resolve. Its lazy field and continuation parameters use the unclear types `gi.o_2`, `p_2` and `li.e_2`. CacheStore is a Kotlin class with suspend `fetchEntry(key: Long)` and `fetchAll()`. From Java these probably take a trailing `kotlin.coroutines.Continuation`, so the holder's signatures have to use that type for the pass-through to type-check.

I am renaming the field to `INSTANCE`, the name Kotlin uses for object singletons and the one the fetchers already use. I am building `lazyCache` with `LazyKt.lazy` around `createCache()`, which keeps one shared CacheStore. The fetchers' `request` overrides switch to `Continuation` to match ListLoader. A test should check that repeated `getCache()` calls return the same CacheStore, and that both fetch methods forward the key and continuation unchanged.